On the whole-text follow-read screen, a user can record a take, press 完成跟读, and then choose to add background music to it. If the user leaves the screen while the background-music processing is still running, the work keeps going with nothing to stop it. When it ends, a dialog or popup can appear over a screen that is already closed, and a new screen may even be opened. Leaving the screen should end that pending work quietly. Nothing should show up afterwards, and nothing should be started on the user's behalf.

Today the screen runs each FFmpeg step through `runFFmpegRxJava`. That method opens a progress dialog with the given message, then calls `RxFFmpegInvoke.getInstance().runCommandRxJava(commands).subscribe(...)` with an anonymous `RxFFmpegSubscriber`. The subscription is never kept. In `onFinish` the subscriber touches `mProgressDialog` and then continues the flow, and in `onError` it calls `showDialog("出错了 onError：" + message)`. `onDestroy` stops `playerStandard` and cleans up other things, but it cannot reach a job that is still running. So when the user leaves during 背景音乐处理, the callbacks still fire later against a destroyed activity. They can show a dialog, probably a popup, or start the next screen over nothing.

The cause is that the running job has no owner. The fix is to keep every subscriber that `runFFmpegRxJava` creates and to dispose of them all in `onDestroy`. I keep a `List<RxFFmpegSubscriber>` field on the activity. I switch `subscribe` to `subscribeWith` because `subscribeWith` returns the subscriber itself, which makes it easy to add to the list. After `super.onDestroy()` I loop over the list, call `dispose()` on each entry, and clear the list.

I considered two alternatives. One is to guard every callback with an `isFinishing()` or `isDestroyed()` check. That spreads the same condition across `onFinish`, `onError` and any progress callback, and the FFmpeg work keeps burning CPU for a screen nobody sees. The other is a `CompositeDisposable`. It would also work, but a plain list of the subscribers this method creates is enough, and it keeps the change to this one method and `onDestroy`.

There are some edge cases. Some subscribers in the list will already be finished when the screen closes, and disposing of those should be harmless. I dispose of all of them rather than only the latest, because a mixing step probably chains into another `runFFmpegRxJava` call from its `onFinish`, so more than one may exist. Disposing only stops callbacks through this subscriber. Whether the native FFmpeg process stops at once depends on the library's own cancel behaviour, which still needs a look. The progress dialog is another case: if it is open when the activity dies, it could still leak. The test checks that the latest dialog is not showing afterwards, so I need to confirm that destruction dismisses it.

The test has to drive a real path. It marks the user as VIP, adds an external dir, grants `RECORD_AUDIO`, and opens the whole-text screen with a `ReadInfoBean` whose `music_url` is set. It feeds the microphone silence at real pace: 16-bit mono at 44100 Hz is 88200 bytes per second, so each read sleeps for as long as its bytes would take at that rate. It records for 2500 ms and presses 完成跟读, then checks that the button reads 合成录音. It waits for the encoding notice to go, presses the button again, and accepts the add-music `AlertDialog`.

Once a new dialog is showing, meaning the music step has started, the test notes the latest popup window and destroys the controller. It then idles the main looper repeatedly. The assertions pin down three things: the latest dialog is not showing, the latest popup window is still the same object as before, and no activity was started.